Several screens, including the all-category egg fragment, still call the pull-to-refresh layout through single-letter methods: z() to end a refresh, g(true) to turn off horizontal-swipe interference, and e(header) to attach the header. Nobody reading them can tell what they do. These screens also read preferences through a helper class that has several copies in different packages. The screens should use the refresh layout's descriptively named methods and one shared preferences helper, so the code is readable and the behaviour stays consistent. Refreshing, loading and the country-code lookup should work exactly as before.

Today the all-category egg fragment ends every refresh with refreshLayout.z(). It does this on a failed load, after a successful load, and in onRefreshBegin when a load is already running. In setupRefresh it calls g(true) and then e(refreshHeader). Alongside those calls it uses setPtrHandler, setDurationToCloseHeader and setHeaderView, which are already readable. The letter names hide what each call does. They pair up with refreshComplete, disableWhenHorizontalMove and addPtrUIHandler, and the same trio appears in the search-category and history-bill screens. I want every screen to use those names. The fragment also reads countryCode through SpUtils.getLanguageOrDefault. Other files import SpUtils from prefs and common, and this one imports it from app.util. One shared PrefsUtils in app.util is the target, so this file's import and the call change to match.

I could add a small wrapper in each screen to give the letter calls meaningful names. That would copy the same glue into every screen and still leave the opaque calls underneath. Calling the named layout methods directly is simpler. It also has to happen in every screen at once, because the old names are the ones going away. The other consumers need the same edit, including SetActivity. That file also used readString and getString for preferences, so those calls need mapping onto the new helper's methods. I still need to check that PrefsUtils.getLanguageOrDefault returns the same default as the old helper. The edit in SetActivity moves it from readString to getLanguageOrDefault, which could change its fallback.

Behaviour has to stay the same in the edge cases. The header must still close on failure, and setLoading(false) must be cleared on both paths so onRefreshBegin is not left blocked. The early return when the fragment is not added stays in place. A test should pin down a few things. The header collapses after a failed load. A pull during an in-flight load only completes the refresh and issues no second request. The countryCode is read before setupRecyclerView runs.